The update-identify screen wraps `findViewById<TextView>(R.id.alertLabel)` in a redundant `as TextView` cast in both branches of the publication check. The Kotlin compiler flags these casts as useless. I want them gone so the file builds without those warnings, with no change to how the rename prompt behaves.

In `UpdateIdentifyFragment` the alert label is looked up with the generic `findViewById<TextView>`, which already returns a `TextView`, and the result is then cast again with `as TextView`. This happens in the publication branch, which sets the label's visibility to `View.GONE`, and in the other branch, which assigns a `SpannableString` built from `str` with the "更新姓名" keyword recoloured. The cast adds nothing, and it is what draws the compiler warning. I could switch to a non-generic lookup plus a cast, but the typed generic call is the cleaner form, so I drop the cast and keep the generic.

The behaviour must stay the same. Publication builds still hide the label and attach no click handler. Other builds still get the spanned text, and the keyword span still runs to keyWordIndex + 4. Null handling does not change either: if the id were missing, the cast-free call would fail in the same place. Other files are changing as well and probably need the same cleanup, which I still need to check. A test only has to confirm the label's visibility and text in both the publication and the non-publication configuration.